The program keeps its command lock file in the folder it watches for incoming command files. The folder monitor treats that lock file like any other file: it opens it to check whether it can be locked and then closes it. Closing that channel gives up the lock the program holds, so the single-instance lock is lost. The monitor must leave the program's own lock file alone.

When WaitMonitor scans the watched directory, it takes each file path from the list. For files that are new, or whose timestamp changed, it tries to get a lock before it calls the delegate. Getting that lock means opening a channel on the file, and closing that channel probably releases the lock that CommandProcessor already holds on the same file. The lock file sits in the same folder: CommandProcessor watches m_File.getParent(). So every scan puts that lock at risk. Renaming or moving the lock file would also fix this, but that means changing Main's layout. I think it is simpler to tell the monitor which file to skip.

I'll add a field to WaitMonitor with a setter, and CommandProcessor will call it with m_File. In the scan loop, I'll skip the file by comparing its absolute path with the path string. This assumes the list holds absolute paths. Main passes the canonical path, so the two should probably match, but that is worth a check. If the field is null, nothing is skipped. A test should confirm that the lock stays held after the monitor has scanned the folder, and that the delegate never sees the lock file.